The audit log GraphQL fragment's generated Java type is called `FragmentAuditLog`. That name does not match the fragment's own name, so it reads inconsistently next to the other generated fragments. I want the type named `app.graphql.fragments.AuditLog`, and every user of it updated, starting with `AuditLogQuery`'s fragments holder. The query must still parse the same responses and expose the fragment data through the same `fragmentAuditLog` accessor. Code that reads query results should not need changes beyond the type name.

Today `AuditLogQuery` imports `FragmentAuditLog` and uses it in four places inside the nested `AuditLogFragments` class: the public `fragmentAuditLog` field, its constructor, the `AuditLogMapper` instance held by the mapper, and the anonymous reader callback in `a(reader)`. The callback returns `fragmentAuditLogMapper.a(reader)`. Once the fragment class is renamed to `AuditLog` in `app.graphql.fragments`, none of these references compile.

The obvious fix is to swap the import for `app.graphql.fragments.AuditLog` and use the short name. But `AuditLogFragments` is nested inside another type of this query, and that outer type is probably also called `AuditLog`. An import with the same simple name would then clash, or be shadowed inside the nested scope. So I drop the import and write the fully qualified name everywhere the fragment type appears. It is verbose, but it cannot be mistaken for the query's own `AuditLog`. Renaming the query's nested type instead would spread churn to every consumer of the query.

I keep the field name `fragmentAuditLog`, the mapper field name, and the `"fragmentAuditLog == null"` check message as they are, so callers reading `fragments.fragmentAuditLog` only see a type change. The typename-mismatch behaviour stays the same: a null result still reaches the constructor and throws. The fragment class itself has to be renamed, and any other query or code that references `FragmentAuditLog` needs the same update. A test should run a sample audit log response through the query's mapper and check that `fragmentAuditLog` is populated with the renamed type's fields. Beyond that, the build compiling is the main check.